The task list screen cannot get its page controllers from TaskListPageController. The task list fragment, its Epoxy controller and SourceEmitter's page controller build expect a shared, typed stream of page controllers and a preferences accessor on the controller, and neither exists. The combined state stream also reads filters from a different source than the rest of the pipeline. The screen should load and re-page whenever location, filters or page size change.

Right now the controller's lazy combined stream joins locationModelChanges, filterSettingsProvider.filtersSubject and pageSizeManager.pageSizeSubject through TaskListCombiner, and shares it with replay(1).refCount(). Nothing on the controller produces PageController values. The callers also want something the controller does not offer: the fragment subscribes to a stream it calls events, and the SourceEmitter build reads a preferences object. ObservableSupplier's branch for this owner already reads filterSettingsProvider.settingsChanges cast to TaskFilterSettings, debounces by 50 ms, switchMaps through SourceDataMapper and now maps each item to PageController. So I will switch the combined stream to settingsChanges with the same cast, to keep both paths on one filter source.

I will add pageControllerUpdates as Observable.defer(ObservableSupplier(this, 1)) with replay(1).refCount(). Subscribers that arrive late, such as the Epoxy controller after the fragment, still get the latest controller, and one upstream serves all of them. The supplier's output is untyped, so an unchecked cast is needed. events and rxPreferences are thin getters under the names the callers use; rxPreferences returns preferenceStream. A test should check that a late subscriber gets the last PageController. It should also check that a filter change yields a new controller after the debounce.